The positive-button handler in BusinessUtil.LoginPopWindowDialog uses a listener class with an unclear "Alt" name that says nothing about which dialog uses it or what it does. The handler should be named for its purpose, so readers can tell where it is used and what clicking "sure" does.

Right now LoginPopWindowDialog builds an AlertDialog whose positive button is wired to OpenLoginActivityListenerAlt. That name only marks it as a variant of OpenLoginActivityListener, which is also imported here, without saying how the two differ. I want a dedicated, descriptively named click listener for this dialog that opens GuideLoginActivity. I could reuse OpenLoginActivityListener, but I have not confirmed it targets the same activity, so I prefer a clear one-purpose class. The title, message and negative button with a null listener stay as they are; only the positive handler and its import change.

The new listener casts the stored context to Activity before calling startActivity, so a non-Activity context throws ClassCastException on click. Callers probably always pass an Activity, but I should check them. Other references to OpenLoginActivityListenerAlt elsewhere still need a look before that class is dropped. A test should confirm that clicking the positive button starts an intent targeting GuideLoginActivity.